The document and action API has been renamed across the project: how a block action is built from an updated object, how it is handed to a managed document, how sub-actions are appended, how an image is saved, and the exception that a failed save throws. The helper class that changes a single field on a data object still uses the old names and no longer compiles. It needs to use the current API and behave exactly as before, with the same actions in the same order and the same error handling, because editors rely on it for every field edit.

This class has three entry points. One copies a single data object, sets a field by reflection and submits one update. One does the same for several objects inside one BlockAction. The third handles image fields and null values. The first and third build actions with BlockAction.create, the third appends with add, and all three hand the result to the document with doc.execute. The image path also checks doc.getImages().contains(img), calls img.save(doc) and catches ActionListException. Those are the old names. Elsewhere the project now uses fromUpdate, addAction, submitAction, saveToManagedDoc and DocRollbackException. UndoRedo and DocFileCache have already moved to submitAction and saveToManagedDoc with DocRollbackException, and ActionListException is no longer imported where it used to be.

The fix is to migrate the calls one for one. I could wrap the old names in a local adapter, but that would keep dead vocabulary alive in one corner, and the other callers have moved directly. So I switch create to fromUpdate, execute to submitAction, add to addAction, save to saveToManagedDoc, and the caught exception and its import to DocRollbackException. The image-membership check needs a little thought. doc.getImages() probably no longer exists, so I check doc.getDoc().contains(img) against the document instead. The check only prints a diagnostic and never changes control flow, so this cannot alter behaviour. Whether a serialized copy counts as contained depends on how equality works on the document, and that still needs a look, but nothing acts on the result.

The ordering has to survive the rename exactly. When there is no image yet, the AddAction for the image must come before the UpdateAction that points the owner at it, and both go in one block so they apply and undo together. The image save still runs after submission, and a DocRollbackException from it is only logged; it does not undo the submitted actions. For a null field value, the old value is still read from the original object, not the copy, because the copy's field is already null. A DelAction is appended only when that old value is non-null. Any Throwable there is still logged, and the update goes ahead without the delete. The catch blocks that turn NoSuchFieldException and SecurityException into SerializationException are untouched.

Other places probably need the same sweep. The data image class must expose saveToManagedDoc. ManagedDoc must have submitAction and getDoc with a contains method. BlockAction needs fromUpdate and addAction. Any remaining users of the old exception or listener names have to move too, since ActionListException is going away; I will grep for the old identifiers rather than assume this file is the last one.

A test should pin down the observable behaviour, not the names. A simple field edit should submit exactly one BlockAction carrying the modified copy while the original stays unchanged. The multi-object variant should submit a single block holding all the copies. Setting an image where none exists should submit one block with the add before the update. Replacing an existing image should submit an update of the image alone and leave the owner unchanged. Setting a non-null field to null should append a delete of the old value. A save that throws DocRollbackException should be logged without propagating.